The collision handlers still use the old body and result types. The `collide` contract on `CollisionHandler3` now takes `CollidableShape` arguments and returns `CollisionTest`. `ShapeCollisionHandler` should be brought in line so it keeps overriding that contract and compiles against the rest of the collision code, which is being moved over at the same time.

Right now `ShapeCollisionHandler` declares `collide(CollisionBody, CollisionBody, CollisionContext)` returning `Contact`. `findContact` and `reportShapeEvent` also take `CollisionBody`. The static `contactFactory` is typed and built as a `SolverHelper`. The sibling handlers (`ShapeCollision`, `BoundaryCollision`, `MixedShapeCollisionHandler`) are moving to `CollidableShape` parameters and a `CollisionTest` return, and `ShapeCollision` and `BoundaryCollision` also to a shared `NullCollision` instance. This class has to move in the same way, or its `@Override` no longer matches the base contract.

The change is a type substitution. The method bodies stay as they are. They call `getShape()`, `getPosition()` and `getDirection()`, so I probably need to check that `CollidableShape` offers those accessors and not only the start and end position ones `ShapeCollision` and `BoundaryCollision` use. I also need to confirm that what `collide` returns, presumably from `collideShapes`, is a `CollisionTest`, and that anything reading `contactFactory` accepts a `NullCollision`. I'm keeping the handler's collision logic unchanged, not reworking it alongside. A test should run two overlapping shapes through `collide` and check it gives the same contact outcome as before, plus a non-overlapping pair that reports no contact.